On Prompt, the field and accessor pair setVoicing/getVoicing hold a KeyGroup, the highlighted staff of keys. The same class also has a chord of type ChordVoicing. The names "voicing" and "ChordVoicing" are easy to mix up. The KeyGroup accessors should be named for what they return, so session, fragment and test code reads clearly.

Prompt stores a ChordVoicing as chord and a KeyGroup under the name voicing. LearnSession builds a KeyGroup with ChordBuilder.buildStaff, sets its hint mode, and stores it through setVoicing. It later reads the mode back through getVoicing in isExplanation. Reading getVoicing().getMode() suggests a chord voicing, yet it is the key staff that carries the HintMode. I'm renaming the field and accessors to keyGroup, getKeyGroup and setKeyGroup to match the type. Renaming ChordVoicing instead would touch far more code.

This is a pure rename with no change in behaviour. The parcel order in Prompt stays the same, so chord is written first, then keyGroup. Every caller has to move together: LearnSession, QuestionSession, TrainerActivity, LearnQuizFragment and ModeHolderTest. The comment in TrainerActivity that mentions the prompt's voicing probably deserves rewording. The existing ModeHolderTest assertions on hint modes should keep passing once they call getKeyGroup.